The mini player view no longer compiles after the gesture listener moved to its new package and the generated binding stopped exposing `listener` as a settable property. The view should build again and keep working unchanged. It must still attach swipe and tap handling and still pass the timed event logger to the binding.

MiniPlayerView imports GestureTouchListener from the old `gesture` package. That class now lives in `app.gestures`, so the import has to point there. The class is still constructed and installed the same way on `binding.container` through `setOnTouchListener`. The view also does `binding.listener = ...`, but the binding class behind MiniPlayerBinding exposes `setListener` as a plain setter, and `setVariable` also routes to it. The property assignment syntax probably doesn't resolve against that binding, so I call `setListener(context.appFromContext().timedEventLogger())` explicitly. The argument stays the same.

I'm not changing anything else in the view. The track reset, the click handlers and the marquee selection stay as they are. Other callers of the old package, or of property-style setters on other bindings, still need a look across the project. The same kind of change shows up in the NativeRepository listener, and the reverse one (calls becoming property reads) in the widget providers. A test should check that the view inflates and that a tap on the container still reaches the gesture callback.